Byte sizes are formatted by several different SizeFormatter helpers spread across packages (util, formatting, formatter, app.format, app.util), each with its own method names. Screens can therefore show sizes inconsistently. The app should format sizes through one shared formatter so every screen renders them the same way.

The trash clean presenter calls SizeFormatter.formatSizeParts to get the number and unit apart for the header's sizeValueText and sizeUnitText. It calls SizeFormatter.formatSize for the single string appended to the clean button text after R.string.k7. Other screens reach similar helpers under different names: splitSize, formatMemImpl, and formatSize returning a string. With so many copies, what formatSize means depends on which package was imported. I'm consolidating on one object in the format package. Its formatSize returns the two-part array, and its format joins those parts with a space. So in this presenter the header switches to formatSize and the button to format, and the header still reads indices 0 and 1.

The split form is 1024-based, allows at most one decimal, and clamps negatives to zero. The zero case on the button is unchanged, because it is handled by the totalSize == 0L check before any formatting. Every caller's import has to point at format.SizeFormatter, and the older helper objects probably need a look for removal. A test should pin down a few values: 0 should give "0" and "B"; 1536 should give "1.5" and "KB"; and format should return the same value as a single space-joined string.